The social part-time record form does not compile against the shared app code that the other employee-detail forms now use. Each of these forms refers to the base activity, event bus, event message, HTTP callback, response type, network client and date helper under its own inconsistent package or method name. This form needs to use the same shared versions as its sibling screens. Adding, editing, deleting and viewing a record, the date pickers and the incoming sticky record message must all keep behaving as they do now, and requests must still reach the same HR endpoints.

This activity imports its base class, event bus helper and event message from packages named `j5` and `l4`, and its callback and response types from `t3` and `x3`. It is unclear what those names mean. Some of the sibling forms use a different set again, such as `base`, `bus`, `eventbus`, `callback`, `net` and `response`. I am moving all of them to one layout: `app.base.BaseActivity`, `app.event.EventBusHelper`, `app.event.EventMessage`, `api.callback.HttpCallback` and `api.model.HttpResponse`. This file already calls `EventBusHelper.getDefault()`, which is the name the consolidated helper keeps, so that call stays. Others, such as the hold-office form, are being moved off `getInstance()`.

The network calls are the part where behaviour can go wrong. Today save goes through `ApiClient.postJson` and delete goes through `ApiClient.requestWithParams`, and both pass a relative path such as "hr.res/data/HrEmpInfo/addDetail". The sibling forms already use `postJsonRequest` and `postSplicedRequest`, and they are being changed to prepend `ApiClient.getBaseUrl()`. That probably means these methods take a full URL and do not resolve paths on their own. I could look for a variant that still takes a relative path, but matching the siblings keeps one calling convention across the forms. It is also easier to review when every endpoint string is built the same way. In the ternary that picks between addDetail for `openType == 0` and editStandard for every other mode, both branches need the prefix. If one branch misses it, that mode breaks without any sign. The same save call appears in two places: the confirm-dialog path and the direct path. Both need the same treatment. The delete call moves to `postSplicedRequest` with the same params map and the same deleteByIdStandard path. I still need to check that it sends params the way `requestWithParams` did.

The date pickers currently store `AppUtils.formatSelectedDate(selectedDate)` on the bean, while the text field shows the raw picked date. Other forms call this same conversion `formatDateValue` or `parseDate`. I am switching all of them to `toIsoDateTime`. Before I rely on it, I need to check that it produces the exact string the server already accepts for `parttimeStartTime` and `parttimeEndTime`. If the format drifts even slightly, saves could be rejected or times could shift.

The sticky `onMessage` subscriber checks `msg.key`. Other forms check `msg.tag`. The consolidated `EventMessage` exposes `type`, so the check becomes `msg.type.equals("HrEmpSocialParttime")`. Everything after that check keeps working as before. `msg.data` is still parsed with fastjson, and a null bean is still skipped. The "staffDetails" post after a delete keeps its key and payload.

Beyond this file, every other detail form has to move to the same names in the same pass, or the build will not link. That includes the job-subset, professional-qualification and hold-office forms, plus others I still need to go through. On the job-subset form the toolbar helpers change names too, and its view mode swaps `disableForm` for `hideRightButton`. I need to confirm that each renamed helper matches its old behaviour.

A test should check that save builds base URL plus addDetail when `openType` is 0, and base URL plus editStandard for 1 and any other value. It should check that delete targets base URL plus deleteByIdStandard with the same params. It should check that `toIsoDateTime` returns the same string as the old formatter for a sample picked date. Finally, it should check that a sticky message with type "HrEmpSocialParttime" fills the bean, while empty data is ignored.